The section detail screen no longer builds against the reworked core library. The media manager, section lookup, section cache, gallery collection type and the shared section constants have all been reorganized, and this activity still calls the old versions. It needs to use the current API while keeping what users see: the podcast mini-player bar, loading the chosen section's feed, cached-versus-fresh loading, analytics tagging, and opening the right detail screen for podcast, gallery and video rows. Sibling screens such as the content window and article detail are being moved over in the same pass, so all of them should agree.

Right now the activity decides whether to show the podcast player bar by asking the media manager whether it is playing and whether it has a current podcast. It then releases the old player view, builds a PodcastPlayerView around that podcast and registers it back with the manager. Section handling goes through settings.getSectionMap().getEntry(...), using name in one place and feedId in the others, and the cached check goes through getFeedCache().isCached. Branching uses AppConstants.PODCASTS, GALLERIES, VIDEOS and DEFAULT_TAB_NAME, and gallery rows read getArticleUrl() from Collection2. None of these names exist in the reworked core any more, so the file fails to build. That is the whole reason for the change: the rest of the core has already moved on.

For the player I switch to isLoaded(), getArticle(), releasePlayer() and setPlayer(). This is more than a rename. The bar now appears whenever something is loaded, not only while it is playing, so a paused podcast keeps its bar. I think that is the intent of the new manager API, but it is a visible difference and worth a quick manual check. The release-before-register order and the InstantiationException handling stay the same, so a failed construction still only logs and leaves no view registered.

For sections, every lookup goes through settings.getSectionProvider().getLink(...).url. The feed loading and showArticles paths used feedId before, so url is the natural replacement there. The more-section path is different. It used to set sectionName from the entry's name, and with the provider it now gets the link's url. That value is then used as the key for the later getLink lookups, the cache flag, analytics and the section-type comparisons. I still need to confirm in the provider that this is the value those places expect, because if url and name differ, picking from the more list will go wrong. The cached check becomes getSectionStore().hasFlag(sectionName) and keeps its place in setupSectionButtons.

The constants map across as follows: PODCASTS becomes DEFAULT_SECTION, GALLERIES becomes PRIMARY_SECTION, VIDEOS becomes SECONDARY_SECTION, and the default tab name becomes HOME_TAB_TAG. ContentWindow and ArticleDetailActivity are moving to the same mapping, and this is what matters most. The podcast, gallery and video branches in all three screens have to route identically, or a row opened from one screen lands on a different detail activity than from another. I keep equals for the analytics content-kind branch and equalsIgnoreCase in resolveSectionKey and in the click handler, exactly as before. The literal "BLOGS" check is unaffected.

In the click handler, the gallery branch now passes collection.getSlug() as the articleUrl extra. ContentWindow makes the same change, and ArticleDetailActivity reads articleUrl for gallery comments and sharing, so the value has to mean the same thing it did before. That is worth checking in Collection2. The video branch still reads the article from the feed by position, so its existing assumption that list and feed order match is unchanged.

Tests should pin down several things. The player bar is hidden when nothing is loaded or the manager has no article, and shown otherwise. Each of the three section constants routes to the podcast, gallery and video detail activities. Analytics gets the right tab name and content kind for each section, with HOME_TAB_TAG as the fallback. Choosing a section from the more list loads the feed the provider links to, and uses the cached path only when the store flag is set.